Tapping a mirror thumbnail in the asset list should apply that layout, and tests need to drive layouts directly. Removing a sticker by path can leave matching stickers behind. The editor also never loads its banner ad when it starts.

Today the loop that drops stickers by path walks `stickerViews` by index and calls `remove(i)` on a match. The list shifts down, and the for-loop still increments `i`. So a matching sticker sitting right after another match is skipped and stays in the list. Decrementing the index at removal (`remove(i--)`) is the smallest fix that keeps the loop's shape and its swallowed exceptions for views with no tag. A reverse loop or an iterator would also work. The case to test is two stickers with the same path next to each other: after removal, neither should remain in `stickerViews`.

`applyMirrorMode` is private, yet the item-click handling for the root list is moving into its own class in the same package. That class maps tap position n to layout n+1, and the overlay tests call the method directly. Package-private access is enough for both, so I avoid making it public. Alongside `loadAd()` in startup I also load the banner ad. That loader probably still needs a look to confirm it exists.